The description field's text watcher in AttachFileDialogFragment has a capitalized, unclear property name, and its callbacks use meaningless parameter names like i, i1 and i2. Readers cannot tell what the watcher does or what each argument means. Rename both for readability, keeping behavior exactly the same.

The fragment holds a TextWatcher in a private property named TextitemDescription. The capitalized name reads like a type and says little about its role. The watcher's beforeTextChanged and onTextChanged bodies are empty, and their Int parameters are called i, i1 and i2. Only afterTextChanged does any work, and I leave that body alone. configureTextChangedListener passes this property to binding.etDescription.addTextChangedLister. I will keep that call exactly as it is, including the method name's odd spelling, because it probably comes from the custom view.

I'll rename the property to onDescriptionChanged, a lower-camel name that says when it fires. I'll also use Android's own TextWatcher parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This is purely a rename, so the single reference in configureTextChangedListener is the only other place to update. The validation lambda and setIgnoreTextFocus stay untouched. There is no behavior to test beyond a compile check, and the description validation should still trigger after each edit.